This class has accumulated a lot of noise that makes it hard to read and review. The preview-surface setup keeps re-casting `target` to `PreviewView` even though a `previewView` local already exists. The ad-slot and grammar-result callbacks cast binding fields to types they already have. Several locals and imports are never used. Please tidy this up without changing behaviour: same visibility values, same preview implementation choice, same views inflated. Similar tidying is happening in neighbouring classes, so this file should read consistently with them.

The surface-request handling in `TypedWrapper` already holds the target as a `previewView` local. It reads `previewView.a` for the implementation mode and assigns `previewView.b`. Even so, each branch declares its own `PreviewView view = (PreviewView) target`, and the observer wiring at the end casts `target` three more times. The legacy check reaches the camera through `(CameraImplementation) (CameraHandle) request.camera`, although a few lines later the same method casts `camera` to `CameraImplementation`. None of this changes what happens. It only hides the fact that everything acts on one view and one camera.

My plan is to route all of it through `previewView` and use `(CameraImplementation) camera` in the legacy test. The one thing to confirm first is that `camera` really holds the same object as `request.camera` at that point. It probably does, since `WorkerTask` and the observer are built from it. If it doesn't, the hardware-level check would read a different camera. The `TaskRunnable` fallback at the bottom still casts `target` itself, and I'll leave it, because it sits outside the branch where `previewView` exists.

Next are the casts on binding fields: `CardView` on `adCard`, `NativeBannerAd` on `nativeBannerAd`, and `RelativeLayout` and `LinearProgressIndicator` on `resultContainer` and `progressIndicator`. These can only go if the binding classes declare the fields with those concrete types. `removeAllViews` and `addView` need a `ViewGroup`, so a field typed as plain `View` would stop compiling. I need to check each binding class, and neighbouring classes such as `InputTextWatcher` are getting the same treatment on the same `BindingHolder` fields. Where a field really is less specific, the cast stays. That is why the `NativeBannerAd` cast on `cameraBannerHolder` remains. There I will only drop the duplicate `cameraContainerFragment2` local, which was a second cast of the same `target`.

The unused locals need more care than they seem to. `Charset charset = j0_2.a` in the constructor and `ConfigOption captureOptions = CaptureOptions.defaultOption` in `setCaptureOption` are never read. Still, reading a static field can force that class to initialize, so removing them could in principle move when that initializer runs. I'll check that neither class's static setup has side effects that later code relies on. It probably only builds constants.

The rest is mechanical. Fold the `int v = this.kind` temporaries in `hideAdSlot` and `showAdSlot` into direct `this.kind == 12` and `this.kind != 12` tests, keeping the same branch direction in each method. Then remove the imports that become unused: `RelativeLayout`, `LinearProgressIndicator`, `Charset` and `j0_2`. The build will tell me if any of them is still referenced elsewhere in the file.

Since the intent is zero behavioural change, compilation is the first gate. After that, tests should fix the observable outcomes. For `hideAdSlot` and `showAdSlot`, kind 12 toggles `nativeBannerAd` visibility between 8 and 0 and posts the follow-up runnable on show. Other kinds toggle `adCard` and set `adVisible` on the `BindingHolder`. For the grammar result path, `resultContainer` is emptied and gets `no_mistakes` or `writing_errors`, and `progressIndicator` ends at 8. For the preview path, a non-legacy camera without `TextureViewRequiredQuirk`, above SDK 24, with ordinal 0 and no texture-view requirement gets a `SurfaceViewImpl`. Everything else gets a `TextureViewImpl` with `textureDetached` false, except an invalid mode, which throws `IllegalArgumentException`.